When a program ends right after requesting a print preview, the preview window is thrown away before the user ever sees it. Ending the program should wait until the preview has been shown and the user has closed it.

Right now programmEnde in EbusMain only calls ebusFile.closeAll and then releases the main frame. A preview requested by the final PRINT command probably only opens later on the Swing event thread, so the program can finish before the window appears, or while it is still open. My plan is to first put an empty runnable through SwingUtilities.invokeAndWait. That way any preview already queued gets shown first. Then I poll Window.getWindows for a showing JFrame whose title equals getString("Druckvorschau") and sleep until it goes away. The title comparison is how I tell the preview apart from the main frame. While I am in this method I also want to wait for running mail threads through mail_sync and close the indexFiles, since the other tests expect that. Exceptions from the waiting are swallowed so that shutdown still goes ahead.

The test opens a PDF job via __printcmd, writes one line, and closes the job with __printcmd(1, ""). It then runs programmEnde on its own thread and polls until the preview is showing. It checks that the thread is still alive after a short join. It then disposes the preview on the EDT and asserts that the thread finishes.